The image-transfer steps pass PTP operation codes as bare literals, in hex in some places and decimal in others, for GetObject and the vendor sized-get. This makes them hard to read and easy to mistype. Each step should refer to these operations by one shared, named definition.

Right now ReservedImageTransferGetObject queues GetObject with the literal 0x1009. It then waits on that same literal through setWaitEventCode before storing the transaction ID and moving to state 4. Sibling steps do the same thing in different spellings: 4105 and 37899 in decimal, 0x940B in hex. Only comments tie them to operation names. If the queued code and the awaited code ever drift apart, the reply would not match, so both call sites need to use one symbol.

The core construct class already looks like the natural place for shared PTP identifiers. I'll use NkLCoreConstructs.NKL_ID_GET_OBJECT here, and the sized-get constant in the sibling steps. Its spelling, NKL_ID_GET_SPECIFIX_SIZE_OBJECT, is odd, but I'll keep it as it stands. Behaviour must not change: the constant has to equal 0x1009, and the handle, zero parameters and state value all stay the same. A test should check that the constant values equal 0x1009 and 0x940B, and that this step still queues and waits on the same code.